The cached preference store keeps a single cached value without remembering which key it belongs to. A put for one key can be skipped because another key cached the same value, and a get can return another key's value. Each key should read and write its own data.

Right now the store holds one `cached` string plus a `cacheLoaded` flag. In put, the write is skipped whenever `cacheLoaded` is true and the value equals `cached`, whatever the key is. So writing "x" under key A and then "x" under key B never persists B. In get, once `cacheLoaded` is true the cached value is probably served for any key, so reading B can return A's value. The cause is that the cache has no idea which key it holds.

The smallest fix is to record `cachedKey` next to `cached` whenever the value is cached, and to require a matching key before either skipping a write or serving from cache. A key mismatch falls back to `loadValue(key)`. A full per-key map is possible, but one entry keyed correctly is enough to stop the mixing. Keys may be null, so the comparison has to be null-aware. Tests should cover: the same value under two different keys is written twice, reading a different key goes to `loadValue`, and repeating a put for the same key with the same value is still skipped.